The area search view model, like several other view models, refers to RxJava through opaque short names: the e_2 and c_2 types, imports from rx.i, and operators such as C, a, g, f, t and K. Nobody can read, review or safely change these pipelines, and they do not match the standard RxJava 1 API the rest of the codebase expects. The view models should be written against the ordinary, readable RxJava names, with each search, error and success pipeline behaving exactly as it does today.

The area search view model holds three subjects: the search input, the searchSuccess output and the ErrorEnvelope error stream. They are typed c_2 and built with c_2.K(). The constructor chains C, then a twice (bindToLifecycle, then Transformers.pipeApiErrorsTo), then g with this::searchSuccess. The outputs return searchSuccess.f() and error.t(ErrorEnvelope::errorMessage). The shapes line up with RxJava 1. The subjects are emitters created empty and fed by input methods, so they are PublishSubject. C takes a function returning an API observable, which fits switchMap; a takes transformers, so it is compose; g is the terminal subscribe; f hides the subject, so it is asObservable; t maps to the message string, so it is map. The e_2 return type is Observable.

I am renaming one to one rather than restructuring. I could add behaviour such as a BehaviorSubject for the search term, but that would change semantics. The order view model that needs replay already uses b_2, and that becomes BehaviorSubject.create(), so each name keeps the kind it already has. switchMap matters here: a newer search cancels the previous in-flight query. I keep that ordering, and I keep compose(bindToLifecycle()) before the error piping, as the current code has it.

The same renaming has to go through the sibling view models: Zhima, order detail, long car type, long detail and probably others. The Outputs and Errors interfaces and the activities consuming them need to compile against Observable. A test would push a term into search and check two things: a successful query reaches searchSuccess, and an ErrorEnvelope shows up as its errorMessage on error(). It should also check that a second search emitted before the first completes leaves only the latest result.